The shared base activity that every portrait screen extends behaves badly. Its root content view is only captured in the variant of the post-create callback that the system uses for activities with persistent state, so for an ordinary launch it probably stays null. The phone-state permission check and request go through helpers that are unclear instead of the standard support-library calls. The lifecycle overrides are also public rather than matching the framework's protected signatures. The base should capture the content view on every launch, ask for the permission the standard way, and keep framework-consistent lifecycle signatures.

Right now onCreate locks the screen to portrait and, on Android M and later, checks READ_PHONE_STATE through ContextPermissions.checkSelfPermission. If it is not granted, it asks through PermissionRequester.request with request code 1000. The code comment notes that onRequestPermissionsResult does not check that code. The contentView field is assigned inside onPostCreate(Bundle, PersistableBundle). As I understand the framework, that two-argument form only runs for activities that opt into persistable state, so for a normal launch contentView probably never gets set. Anything in this class or its subclasses that reads it, likely the touch handling, would then see null.

I will override the single-argument onPostCreate(Bundle) instead, which runs on every launch, and drop the PersistableBundle import. For permissions I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The SDK guard, the permission string and request code 1000 stay as they are, so the existing result handler keeps working unchanged. This matches the related work that moves ProgressFragment onto the support-library FragmentManager and FragmentTransaction calls.

I will also make onCreate, onDestroy, onResume and onPause protected to mirror Activity. That only compiles if BaseAppCompatActivity does not declare them public, so that class still needs a look. I also need to search for any outside callers that invoke these methods directly, since narrowing the visibility would break them. Subclasses that override them as public are still fine. The onDestroy cleanup that nulls payReceiver after unregistering stays, and so does the keep-alive toggling in onResume and onPause.

A test should pin down four things. First, contentView is non-null after a plain launch. Second, on M and later a missing permission triggers exactly one request with code 1000. Third, no request happens when the permission is already granted or below M. Fourth, AppState's keep-alive is true between resume and pause and false after pause.